The helper that turns a binder reply into a WrappedObject is called `com.applovin.exoplayer2.nl.nl`. Nobody reading the dynamite loader clients or the maps and bitmap proxies can tell from that name what it does. Give it a readable name so these call sites explain themselves.

In DynamiteLoaderV2Client, createModuleWithCacheV2 and the method before it build a parcel from the wrapped context, module id, version and wrapped cursor. They send it with transactAndReadReply using codes 2 and 3, then pass the reply parcel to `com.applovin.exoplayer2.nl.nl` to get a WrappedObject back. Since every reply goes through it, the helper's purpose is probably to read a strong binder from the reply and wrap it. The names `nl` and `nl` give no hint of that. I'll move it to `com.applovin.exoplayer2.ObjectWrapperReader.read`, which says it reads an object wrapper. I'm keeping it a static helper in the same package rather than putting a method on BaseProxy, because RemoteProxy and `ll.nl` callers use it too.

Callers have to be updated wherever they are. That includes DynamiteLoaderClient (codes 4, 7, 8, 2), CameraUpdateFactoryStub and BitmapDescriptorFactoryProxy, and any other references a project-wide search turns up. The transaction codes and parcel layout stay the same. A test should check that a reply carrying a binder yields the same wrapper, or null, as before.